When a record's JSON holds a number, boolean or other non-string value inside one of its multi-value arrays (for example a numeric entry in "inputter" or "stmtNos"), setJSONString in AaPrdDesClosureRecord throws on that one element. The whole input is then re-read as flat dyn-array text, and the record loses its proper JSON reading. Such elements should be accepted as their text, and the rest of the JSON should parse normally. The fallback should still catch genuinely malformed JSON. Other record classes are getting the same treatment, so this one should behave the same way.

Right now setJSONString builds a JSONObject from the text and then walks each multi-value key: description, closureActivity, owningCompany, apiAttribute, changedFields, negotiatedFlds, stmtNos, override, inputter and dateTime. For every element it calls jA.getString(i) and wraps the result in a DynTreeWalker. The complex lists (CoolingWaiveClass, LocalRef, PrAttribute, NrAttribute) follow a similar pattern. When an element is not a JSON object, they hand jA.getString(i) to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. Everything sits inside one try. Any exception sends the full text to the flat-array converter, and the pointer is set only at the end of a clean pass.

The problem is that getString throws whenever the element is not a JSON string. A single numeric inputter value, or a number where a CoolingWaiveClass entry is expected, is enough to make an otherwise well-formed JSON document be treated as dyn-array text. The header comment even lists "a non-string element in a primitive array" as one of the expected failure routes. That behaviour is too strict. A value like 42 has an obvious text form, and dropping the whole JSON reading because of it is worse than taking "42".

The fix is to read elements with optString(i) instead of getString(i), everywhere in this method that getString is used on an array element. The other record classes changing alongside this one (EbMciBusinessOperationRecord, DfeParameterRecord, NrStatementsRecord) make exactly that swap, so doing the same here keeps the records consistent. I could instead wrap each element in its own try, or call get(i) and stringify it myself. But a per-element catch would quietly diverge from the other records. Hand-rolled stringification would duplicate what optString already does. I leave the outer try/catch in place: malformed JSON must still reach the fallback. Only the element-type failure goes away.

I need to be careful about edge cases. A JSON null element probably comes back from optString as an empty string rather than throwing. That is worth confirming against the JSON library in use, because it decides whether a null entry becomes an empty DynTreeWalker. A nested array or an object sitting in a primitive list would come back as its JSON text. In the complex lists, objects still go through the existing object branch, so optString only matters for the non-object case. The indexes stay within the loop bounds, so optString's default for a missing index never comes into play. The comment at the top of the method has to drop the non-string-element wording, since that is no longer a route to the fallback.

Beyond this file, the same getString-to-optString swap has to happen in every other record class with this generated pattern. Comments that promise the fallback for non-string elements need the same edit. I should search the project for remaining getString calls inside setJSONString methods so that no record keeps the old behaviour.

A test should feed AaPrdDesClosureRecord valid JSON where inputter or stmtNos contains a number. It should check that the JSON path is kept (the pointer holds the parsed object, not a rebuilt one) and that the element reads back as the number's text. A second case should put a number where a CoolingWaiveClass or LocalRef entry is expected and check that it reaches toJson as text. A third should pass malformed JSON and confirm the flat-array fallback still runs. One more should pin down what a null element produces, so that behaviour is fixed deliberately rather than by accident.